Today a resource definition holds a list of interface definitions, but saving the definition does not save any new interface definitions that were added to it. Callers have to persist each one by hand, or the save fails on an unsaved referenced object. Saving the definition should also save the new interface definitions it lists.

In ResourceDefinitionEntity, interfaceDefinitions is a plain @ManyToMany over the join table vdp_resource_definition_interfaces, with no cascade. When a definition gains a freshly created InterfaceDefinitionEntity and is persisted, JPA probably treats it as a transient reference, and the flush fails. So every caller has to know to persist the interfaces first. That matters now that definitions are set up together with workflows and documents, as the new workflow integration test does.

I am adding cascade = CascadeType.PERSIST only, not ALL or REMOVE. The relation is many-to-many, so one interface definition can be shared by several definitions, and deleting a definition must not delete interfaces that others still use. MERGE is also left out, so detached graphs behave as before. It is worth checking whether existing code persists interfaces itself before saving the definition. That stays harmless, since persisting an already managed entity is a no-op. A test should save a definition holding an unsaved interface definition and confirm that both rows and the join row exist afterward.